The Robolectric tests (LoginTest, LinksTest, ShellTest, StartSession and the shared AppDriver) get the application through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the test code no longer needs androidx.test core and keeps the same behaviour.

LoginTest, LinksTest and ShellTest each currently have a property `app` that calls ApplicationProvider.getApplicationContext<android.app.Application>(). StartSession.run calls the same thing as a local. AppDriver.followStarted wraps it in shadowOf to drain nextStartedActivity. Under the Robolectric runner this is the same Application object that RuntimeEnvironment.getApplication() returns. So I can make the swap in each place and behaviour stays the same. It also drops the generic type argument, because the Robolectric call already returns an Application. shadowOf on that value still gives the shadow application, so the loop in followStarted that reads nextStartedActivity and skips intents with a null component is unchanged.

I'm swapping the whole call rather than wrapping it in a helper, because LoginTest, LinksTest and ShellTest each already have their own one-line `app` getter. If the goal is to drop the androidx.test core dependency, the build configuration probably needs a look too. I also need to search for any other remaining import of androidx.test.core.app. The test that matters is the existing suite compiling and passing unchanged, especially the launcher lookup in StartSession and the activity following in AppDriver.